Turning a written note name like "F#4" or "Bb3" into a note is reimplemented in several places (exercise melodies, built-in sequences, scanned-score answers, scale roots), and they disagree: only the scan path accepts ♯ and ♭. I want one consistent reading of note names everywhere.

Right now `melody` in `Exercises` splits each token into pitch and length. It takes the accidental from `pitch[1]` (only '#' or 'b'), the step from the index of `pitch[0]` in "CDEFGAB", and the octave from `pitch.last().digitToInt()`. That is lax. A bad letter gives step -1 without complaint, an unknown second character quietly becomes natural, and a one-character pitch throws on `pitch[1]`. The same loose parsing is copied into the built-in sequences, and the scales screen has a variant. Each copy drifts on its own. I'll put a single `parse` on `MusicalNote`'s companion that matches the letter, the optional sign (ASCII or Unicode) and one octave digit, and returns null for anything else.

In `melody` I keep mapping the length token to a `NoteDuration` locally, with QUARTER still the fallback, and hand that to `parse`. Melody texts are authored in code, so `!!` is fine here: a typo should fail loudly, not produce a wrong note. The other callers switch over too, and the now-unused `Accidental` imports go. A test should pin down that every existing melody still yields the same steps, accidentals, octaves and durations, that ♯/♭ are read like #/b, and that malformed names return null.